The splash screen's inset handler is hard to read and to maintain. It casts each incoming inset value to an opaque type and takes the bottom inset from a single-letter field, `d`. It also implements a raw, untyped `Function2`. Related coroutine actions elsewhere have the same problem. The handler should be expressed with the standard AndroidX insets type, named fields and a typed `Function2`, so readers can tell which edge is used. The behaviour must stay exactly as it is: the bottom padding is replaced by the bottom inset.

Today `SplashInsetsAction.invoke` casts its first argument to `h0.d_2` before passing it to `create`. `invokeSuspend` then casts the stored `value` to the same type and reads `insets.d` as the bottom edge. That integer becomes the root view's bottom padding, and left, top and right padding are kept, so the bottom padding is replaced rather than added to. Nothing in the field name says that `d` means bottom. That meaning rests on the local variable name `bottom`, the comment and the toolbar updater, which reads `b` for top and `a` and `c` for the sides. The sibling updater is moving to `androidx.core.graphics.Insets` with `left`, `top`, `right` and `bottom`, so I use that type here too.

I import `Insets` rather than writing the fully qualified name inline. This file already imports its Kotlin runtime types, so an import fits its style. I also give the interface type arguments, `Function2<Object, Object, Object>`, to match the other actions and to drop the raw type. I rewrite the comment to say `insets.bottom`. Its example stays the same: a padding of 16 and a bottom inset of 48 give 48, not 64. This only holds if the flow feeding this binder really emits `androidx.core.graphics.Insets`. Otherwise the new casts throw at runtime, so the producer in the splash view-model binder still needs a look, along with any other consumers of `h0.d_2`.

A test should emit an `Insets` with a distinct value on each edge into a root with existing padding. It should check that only the bottom padding changes and equals the inset's bottom. A second emission should then show that the value replaces, not accumulates, for example 16 becoming 48.